The Terms and Conditions screen shows the membership agreement page where it should show the terms and conditions page. Its progress dialog is also dismissed almost right away, before the page has loaded. The screen should load the correct terms page and keep the loading indicator up until the page has actually finished loading.

In TermAndConditions, pd is shown only when ConnectivityStatus reports network and internet. Then a HyperlinkToDefaultBrowserWebView client is attached, loadUrl is called with the membership-agreement address, and pd is dismissed on the very next statement. loadUrl returns without waiting for the load, so the dialog disappears immediately. The address also looks copied from MembersAgreement, which has the same early-dismiss problem. I'll move the dismissal into an anonymous subclass of the client that overrides onPageFinished. That keeps the existing hyperlink-to-browser behaviour and ties dismissal to the real end of the load. I attach the client before loadUrl so it already handles the first page, and I keep the null/isShowing check so the offline case, where pd was never shown, stays harmless. I'll point loadUrl at the terms-and-conditions address.

MembersAgreement gets the same onPageFinished treatment. The shared test helper needs a path argument so each screen's loaded URL is checked separately. The test should also confirm that the client still opens links in the browser and that the dialog appears only when online.